The hour slider's finish callback is still passed as the unclear `tb.a_2` type. Elsewhere, no-argument callbacks are moving to the standard `kotlin.jvm.functions.Function0`. The hour picker should follow suit so that call sites agree with `WidgetsKt.Slider` and the codebase stays consistent.

In the compose block's render path, the hour slider gets the current hour as a float, the change handler, a 0 to 23 range and 22 steps (one stop per hour). It also gets the remembered `onFinished` callback, which is cast to `tb.a_2`. Across the project, no-argument callbacks such as onClose, onClick and onSave, and the reschedule action in the other Slider call, are being retyped to `kotlin.jvm.functions.Function0`. The parameter Slider expects probably changes with them, so keeping the old cast here would leave this call inconsistent and probably fail to compile.

The fix is only the cast. Every other argument stays exactly as it is: value, range, null, step count, composer and the 24576 and 8 flags. I still need to check that whatever `onFinished` is remembered as really implements `Function0`, or the cast fails at runtime. A test should drag the hour slider, release it, and confirm the finish callback still fires once.